The PIN screen and its set-PIN request have drifted from the shared helpers they use. The lockout check calls a flavor helper that is no longer the right one. The async task's result callback overrides a method the task base no longer calls for results. Because of that, the PIN-set response may never reach the activity. The screen needs to line up with the current helper and task APIs again.

In onPinAttemptsChanged the code branches on FlavorUtils.isPinLockoutDisabled(). The flavor that skips lockout is the book fair build. On that build, a wrong PIN should only show the pin_mismatch_warning toast and log the failed unlock through AuditMessages; it should not count toward lockout. I'm switching the check to FlavorUtils.isBookFairFlavor() so the intent is clear. The anonymous set-PIN task overrides waitForDto and calls super, then hands the response to handleSetPinResponse. The other task users in this refactor, such as the gift card screens, are moving to onPostExecute, so I'm overriding onPostExecute here too and keeping the super call. I could keep a waitForDto shim in the base class instead, but that leaves two callback paths.

getActivity() is still cast without a null check, and I'm leaving that as it is. A test should pin down two things: a successful set-PIN response reaches handleSetPinResponse, and the book fair flavor shows the toast instead of locking out.